This gallery screen no longer lines up with the shared helpers and with the other gallery screens. It calls the feature-flag, image-cache, theme, ad, wallpaper and click-listener helpers under its own method names. Its permission check and rationale dialog go through support-library classes with unclear short names instead of the public compat APIs. Every gallery screen should talk to the same helpers by the same names, so that one helper contract covers all of them and the screen builds against it. Behaviour should stay the same: thumbnails, taps, wallpaper, sharing and ads.

Right now this activity reads its wallpaper flag from `FeatureFlags.isEnabled()` and fetches thumbnails with `imageCache.load`. A thumbnail tap goes to `clickListener.openContent`, and the activity implements `openContent` itself. It resolves the theme with `ThemeResolver.resolve` and loads ads with `AdLoader.load`, both in `onCreate` and in `onDelayedAdLoad`. In `setWallpaper` it asks `WallpaperHelper.isChooserPreferred()`, and on `ActivityNotFoundException` it asks `hasChooser()` and then calls `openChooser`. The sibling gallery classes each use a different name for the same call: `isPremium`, `isLocked`, `resolveTheme`, `resolveThemeIndex`, `loadBanner`, `openPhotoDetail`, `prefersIntent`, `hasAlternative`. Nobody can keep one helper API that way.

I'm renaming each call site here to the common names the others are moving to. The flag becomes `FeatureFlags.isWallpaperDisabled()`, still negated, so `canSetWallpaper` keeps its sense. The cache call becomes `imageCache.getDrawable`. The listener method becomes `onItemClick`, both where the view holder calls it and in the activity's override, since `ItemClickListener` is shared and probably declares `onItemClick` now. The theme call becomes `ThemeResolver.getThemeId`. Both ad calls become `AdLoader.loadAd`. The wallpaper calls become `useChooser`, `hasFallback` and `runFallback`. The conditions around those calls keep their exact form. The direct `WallpaperManager` path still runs only below Gingerbread and only when the chooser is not wanted.

The permission code is the other half. `android.support.v4.content.a_2.checkSelfPermission` is an unclear name. I'm switching it to `ContextCompat.checkSelfPermission`, which takes the same arguments and keeps the same `PERMISSION_GRANTED` comparison. The rationale dialog is built with `new android.support.v7.app.c.a_2(this).b(message).a(listener).b(listener).a().show()`. I'm rewriting it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The real builder's button setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. The same listener stays on both buttons. According to the comment, only the positive button sends the request, so the listener's own check has to keep working. Gallery113364 and Gallery113472 get the same rewrite with the same labels, so the screens stay consistent.

I'm keeping this a rename, with no refactor. I could pull the shared wallpaper and permission logic into a base class, since the screens obviously duplicate it. That would be a much bigger change, and it would mix behaviour questions into what should be a mechanical alignment. Renaming at the call sites keeps each screen's behaviour readable and lets the helper classes own the naming.

Some things could break. If `ItemClickListener` still has the old method, or any other implementer still uses `openContent`, the build fails, so I need to check every implementer. The helper classes themselves (`FeatureFlags`, `WallpaperHelper`, `ThemeResolver`, `AdLoader`, the image cache) have to expose the new names with the same semantics. I still need to confirm that `isWallpaperDisabled` really means the same as the old `isEnabled` did here. The negation assumes it gates wallpaper off when true. I also need to confirm that `getDrawable` still returns null when the load is asynchronous, because the tag-clearing logic depends on that.

For checks, the first is that the project compiles with all gallery screens on the unified names. On a device, tapping a thumbnail should still open the detail activity. On a first permission request with rationale, the dialog should show OK and Cancel, and only OK should lead to `requestPermissions`. Setting a wallpaper should still reach the fallback when no activity handles the attach intent. Ads should load in `contentAdLayout` on create and again on delayed load. A test that turns on `isWallpaperDisabled` should show the wallpaper option gone.